The IBAN creation fragment still extends the older compose screen base class and reaches its view binding through a getter. It should move onto the consolidated compose fragment base, so that screens share one base and one way of reaching the binding, without changing what users see.

Today IbanCreationFragment extends Hilt_IbanCreationFragment, which Hilt generates on top of BaseComposeScreenFragment. In initComposeView it calls getBinding() to reach composeView, sets DisposeOnViewTreeLifecycleDestroyed and then sets the content. The goal is to retarget the @AndroidEntryPoint argument to BaseComposeFragment and read the binding through its property, so that Hilt_IbanCreationFragment extends the new base. I keep the nullable-safe chain as binding?.composeView, so a missing view is still silently skipped. The disposal strategy, screenTrackerName and the viewModels() delegate stay exactly as they are.

This probably only compiles if BaseComposeFragment declares screenTrackerName, an abstract or open initComposeView and a nullable binding that exposes composeView. I still need to check the base for these, and check whether other fragments or the old class need the same migration. A test should confirm that the screen still renders IbanCreationScreen under Rob2Theme and that the composition is disposed when the fragment's view is destroyed.